The storage configuration handler is typed against a wrapper invocation object and has to unwrap it to get the configuration it publishes. The surrounding operation model is moving to handlers that receive their operation data directly. This handler should take the storage configuration data itself, so that it fits that convention and the dispatch path can hand it the payload without a wrapper.

Today StorageConfigurationHandler implements OperationHandler<StorageConfigurationInvocation>. In perform it builds a StorageConfigurationEvent, adds operationData.getOperationData() to the event's storage data list, publishes the event asynchronously and returns OperationState.Completed. The wrapper adds nothing here except the extra getOperationData() call. Other handlers appear to be typed on their data classes, such as RbaScriptOperationData and BradariaCommandOperationData, so this one is the odd one out.

I'll change the type parameter and perform's signature to StorageConfigurationData and add operationData straight to the list. Everything else stays as it is: the event still holds one configuration, the listener rebuilds from that list alone so each call replaces the previous storage, publishing stays async, and the result is still Completed. I'm not keeping an overload that also accepts the wrapper, because that would leave two entry points. Whatever registers or dispatches this handler, and anything that still builds StorageConfigurationInvocation for it, needs to be checked so it passes the bare data. The import changes accordingly.

A test should call perform with a StorageConfigurationData and verify three things: the published event's list contains exactly that same instance, publishEventAsync is called once, and the result is Completed.